The medium jungle trunk structure works, but its names mislead anyone reading it. The sphere-stamping helper is named as if it only placed leaves, though it lays down a log core, a bark shell and an optional foliage band. The two vectors passed to each drifter have meaningless numbered names. The bounding-box variables carry mismatched suffixes, and one comment says "tilt" for a value the code calls yaw. The names should match what the code does and the terms the other jungle tree structures use. Generated trees must come out exactly the same.

Today each stem and root in the trunk structure builds a `Drifter` from a direction, a vector called `scale0` and a position. It then assigns a second vector, `scale1`, to `grower.jitterScale`. So `scale0` really is the per-step jitter and `scale1` is the jitter scale. The numbered names hide that, and a reader has to check the constructor to find out which is which. Naming them `jitter` and `jitterScale` puts the meaning in the name, and the field assignment then reads as `grower.jitterScale = jitterScale`.

The private helper `placeLeaves` is named for the least of what it does. Its doc comment says it stamps a sphere of radius r with a log core, a bark shell 1.2 thick, and a noisy foliage band up to r + margin, but only when margin is above 0. The roots call it with margin 1. The stems pass 0 once the trunk is 10 or more above the offset, and then no leaves are placed at all. `placeLeafSphere` describes this better, and it is the name the populator already uses for its own sphere routine. I will rename this method and its two call sites. Because the method is private, nothing outside this file should be affected.

Inside the helper, the box bounds are `lowerX1`, `upperX2` and so on. The 1/2 suffixes add nothing and clash with the lower/upper prefixes. I'll call them `minX`/`maxX` and the same for Y and Z, and keep the comment that the upper bounds are inclusive. The loops keep their `<=` comparisons. Each bound is still the centre minus or plus r, rounded, then widened by margin.

In the stem loop, the comment about the zero factor says "tilt", but the variable is `yaw`. It gets fed to `rotateAroundAxis`. I'll change the word and leave the rest of the comment alone. The important part is still true: `seedGen.nextDouble() * 0.0D` always gives 0, but the draw still moves `seedGen` forward. I am not going to drop that call, even though it looks pointless. Removing it would shift every later draw from `seedGen` and change the trees that come out. The same care applies everywhere here. I am only renaming, so every random draw, constant (0.02/0.09, 1.02, 0.5, the 3/6 and 3/8 consistency, the 1.62 stop, margins) and call order stays exactly as it is.

I considered going further, for example pulling the shared drifter setup or the sphere routine into a common helper across the jungle structures. I'm not doing that now. The routines differ in their parameters: this one takes a margin, while the medium tree's version takes a cocoa flag. Merging them risks subtle changes in generation. Consistent names are a low-risk first step and make any later merge easier to judge. The sibling structures need the same treatment so the vocabulary matches. `MediumJungleTree` gets jitter/jitterScale, `placeLeafSphere`, `hasCocoa` and `placeCanopy`. `ExposedRootsJungleTree` replaces `x1`/`y1`/`z1`/`W` with radius and centre names. `JungleTreePopulator` renames its drifter queue and values array.

For verification, the real check is that output does not change. Generate this structure with a few fixed seeds and offsets, both before and after the rename, and compare the schematics block by block. They should be identical. That comparison would also catch an accidentally swapped `jitter`/`jitterScale` argument or a dropped `seedGen` draw. It is worth including a seed where the stems climb past 10 above the offset, so that both the margin 1 and margin 0 paths of the sphere routine get exercised.